When the blur round effect produces no output bitmap, it logs an error and then crashes dereferencing null in the recycle step. The same crash happens in the mosaic round and mosaic region effects. A failed frame should be logged and skipped instead of bringing down the app.

In both processing paths of BlurRoundEffect, the code already checks whether finalBmp is null and logs "SingleFilterEffect bitmap = null" with the height and width. It then carries on anyway: it passes finalBmp to OutputFrame.setBitmap, releases both frames, and calls finalBmp.recycle(). That last call throws a NullPointerException, and setBitmap probably can't take null either. The log makes it clear the null case is expected, but nothing actually handles it.

I'm guarding setBitmap and recycle individually rather than returning early. An early return would skip InputFrame.release(), OutputFrame.release() and endGLEffect(), which would leak frames and leave GL state open. With per-call guards, the release calls and endGLEffect run on every path, and the existing comment about ordering still holds: recycle comes after setBitmap and the releases. MosaicRoundEffect and MosaicRegionEffect need the same guard. A test should force a null bitmap and check that there is no exception, that both frames are released, and that endGLEffect is called.